The `onCreate` setup in `ShowFinal` still wraps each `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. These casts are redundant noise that lint flags. The lookups should read cleanly, with the view type inferred from the field being assigned, and the screen should behave exactly as it does now.

In `onCreate`, `background`, `units`, `iconView`, `inside` and `info` are each filled by `findViewById` with a hand-written cast in front. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the target, and the cast only repeats what the field's declared type already says. This probably depends on the project compiling against an SDK level that has the generic signature. I'll confirm that before dropping the casts, because on an older compile SDK the assignments wouldn't compile.

The fix is just to remove the casts. I'm not touching the field types, the view IDs or any of the logic that follows: the degrees preference that picks c, f or k, the typeface from "a.ttf", and the network-dependent location flow all stay as they are. If a field's declared type didn't match the inflated view, the failure would still be a `ClassCastException` at the same assignment, so behavior is unchanged. No new test is really needed beyond confirming the build and that the screen still inflates and shows its text.